The regular bill detail test only shows that tapping a regular opens its title and amount. It does not check which linked bank account the bill is paid from. The test should confirm that the detail screen for Netflix names the account it is paid from ("Current account"), so a regression in that link is caught.

Right now the test links a bank on the stub backend, taps the Netflix row in rv_regulars, and waits until the group_link view in RegularFragment becomes visible. Then it checks tv_title and tv_amount. Visibility of a group tells me nothing about its contents. The detail could show an empty or wrong account and still pass. The comment already says bills are paid from the primary account of the linked bank, yet nothing asserts it.

I want to wait on real content instead of visibility. I'll write a small paidFrom() helper that gathers the texts inside pmr_paid_from on the shown RegularFragment. It falls back to an empty list while the fragment or view isn't there yet. settleUntil then waits for "Current account" to appear, and the test also asserts it explicitly after the title and amount checks. That way a failure reads as a missing account name rather than a timeout. I'll rename the test to match. pmr_paid_from probably needs a look to confirm it is the view that holds the linked account's name.